The gift centre page cannot be built or used. It relies on several helpers that don't exist anywhere in the project. These include the background request to the gift server and the main-thread handling of its answer. They also include the reactions to Back on the waiting box, the yes/no/Back answers of the "sign in first?" prompt, the close button, and the buttons that open the activation-code, first-login, login-days and invite pages. The area list is also filled with the wrong item type. The page should load the user's gift information, react to each button and prompt, and list the areas correctly.

The activity's visible code already assumes a number of collaborators. It fills `GiftMainActivity.towns` from the "cid" and "cname" fields of the server's area array. It does this by building a `TownItem` from a context and calling `setTownId` and `setTownName`. Elsewhere the page expects a message handler, a request thread, dialog listeners and click listeners. None of those types are defined, so the page cannot compile. The login-days page also wants a shared way to do a plain GET, since its load and gift threads post the result of a fetch to its handler.

For the area list, `TownItem` takes a context, which suggests a view-side item. The list should probably hold plain data. I'll build a `Town`, set its id and name from "cid" and "cname", and add it. The surrounding loop and the null check on `towns` stay as they are. I still need to confirm that `towns` is declared as a list of `Town` and that `Town` has `setId` and `setName`.

For the missing helpers, I'll add small package-private top-level classes at the bottom of the same file. Each one holds a reference to the activity. This is the style the login-days page uses too, so both pages read the same way. It also lets the login-days page call the fetch helper statically. `MainHandler` is bound to `Looper.getMainLooper()`, so it runs on the main thread wherever it is created. It always closes `requestHelper` first and only passes `msg.obj` on to `handleLoginResponse` when `what` is 1. `LoginThread.run` fetches `activity.url` and sends the result as message 1. The static `fetch` opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It reads the whole body as UTF-8 through a `Scanner` with the "\\A" delimiter, and returns "" for an empty body and null on any exception.

The null case matters. A network failure reaches `handleLoginResponse` as null, so I need to check that it copes with null rather than assume it does. The Back listener on the waiting box and the prompt's negative and Back listeners all call `activity.close()`. The positive listener calls `openLoginOrMain()` and then `close()`. The close button also calls `close()`. The four gift buttons share one base listener that starts an `Intent` for a given page class. Thin subclasses fix the page to `GiftActivateActivity`, `GiftLoginFirstActivity`, `GiftLoginContinueActivity` or `GiftInviteFriendActivity`. A single base class avoids four copies of the same `onClick`.

These classes reach into the activity through `requestHelper`, `messageHandler`, `url`, `handleLoginResponse`, `close` and `openLoginOrMain`. All of them must be visible at package level. I need to check their declarations and widen them from private where needed. The new imports (`DialogInterface`, `Looper`, `Message`, `HttpURLConnection`, `URL`, `Scanner`) come with this. The login-days page already calls `LoginThread.fetch`, so the helper's name and static signature must stay exactly as it expects.

A test should pin down a few behaviours. A message with `what` 1 closes the loading helper and hands the string to `handleLoginResponse`. Any other `what` only closes the helper. `fetch` returns null when the address cannot be reached and returns the full body otherwise. Each prompt and close listener ends in `close()`, and the positive one opens the sign-in or main page first. Each gift button starts an intent for its own page class. Parsing a sample area array should give `Town` entries whose id and name match "cid" and "cname", in order.